The Liverpool till item tests reference internal job numbers in their comments ("Job 35", "job 33"). Those numbers mean nothing to someone reading the code later and will go stale. The comments should describe the behaviour under test without relying on that tracking.

In LiverpoolTillItemsTest, the javadoc of the warranty test opens with "Job 35:" and the cross-selling test opens with "Job 33:". An inline comment in the warranty test also says the laptop's cross-selling list "(job 33)" is offered next. Each comment still explains the behaviour without the numbers: warranty scheme 1 at 10 % of the price, and cross-selling group 100 offering the mouse. The labels only point to some work breakdown that a reader of the code cannot follow, so they are noise.

I am dropping the prefixes and the parenthetical and leaving the remaining wording as it is. This is comment-only and does not change any assertion, event order or test behaviour, so no new test is needed. Other test files probably carry similar job labels, and I should sweep for them so the cleanup is consistent.